The shared-preferences store that records files marked as not found opens in two places with a bare 0 for the mode. That hides the intent that the store is private to the app. Both places should state private access by name so readers and lint checks can see it, with no change in behaviour.

The not-found flags live in the "AudioCacheService" preferences file. mergeCache reads them through getSharedPreferences("AudioCacheService", 0), and it opens the store twice within the same expression. The static markNotFound helper writes them through context.getSharedPreferences("AudioCacheService", 0). The literal 0 has the same value as private mode, so the behaviour is already correct. A reader still has to know that value to be sure the file is not shared, and a bare integer invites someone to swap in a different number without thinking about it.

I am replacing the literal with the named constant. Inside the Service I can use MODE_PRIVATE directly. In the static helper I qualify it as Context.MODE_PRIVATE. The file name and the "notfound_" key prefix stay exactly as they are, so flags already on disk keep being read. A test only needs to confirm that markNotFound followed by the mergeCache check still skips the flagged filename. I am leaving the doubled getSharedPreferences call alone.